The activity code produces a batch of Kotlin lint and IDE warnings. There is an unused local in `isSystemInDarkTheme`. Java-style `getBackStackEntryCount()` calls are used where Kotlin property syntax exists. `onBackStackChanged` has a verbose null check. These warnings bury real ones. I want them cleaned up so the file compiles without these warnings, and behaviour must stay exactly the same.

`isSystemInDarkTheme` reads `resources.configuration.uiMode` into a local and then always returns false. The comment says the system dark theme is deliberately ignored. Dropping the unused local removes the warning without changing the result. Three places call `getBackStackEntryCount()` on the fragment manager: `handleBackPressed`, `onBackStackChanged`, and the helper that checks `fm.isStateSaved`. Kotlin exposes this getter as the `backStackEntryCount` property, so I switch to that. The generated bytecode is the same call.

In `onBackStackChanged`, the code copies `backPressedCallback` into a local, checks it for null, and then sets `isEnabled`. A safe-call assignment, `backPressedCallback?.isEnabled = backStackCount >= 1`, does the same thing. It reads the property once, skips when it is null, and keeps the `>= 1` threshold unchanged. I keep the explicit `backStackCount` local for readability rather than inlining it. Other files are getting the same kind of cleanup, such as redundant `it ->` lambdas and an unneeded `this` alias. This file needs nothing beyond these edits. No new tests are needed, but existing back-navigation behaviour should still pass. That means the callback is enabled only when the back stack is non-empty, and back pops the stack when the count is at least 1.